From Java, the placeholder getters in this Kotlin file are exposed under names like STRING_PLACEHOLDER(), which read like constants but are method calls. Java callers should see conventional getter names instead, so call sites from Java are idiomatic and consistent.

Today each top-level placeholder property carries a getter JVM name that repeats the Kotlin property name, so Java code calls STRING_PLACEHOLDER(), ANY_PLACEHOLDER(), INT_PLACEHOLDER() and BYTE_ARRAY_PLACEHOLDER(). The generic function LIST_PLACEHOLDER() has no JVM name override at all, so Java sees it in screaming case too. I want Java-facing names in the getXxx form: getStringPlaceholder, getAnyPlaceholder, getIntPlaceholder, getByteArrayPlaceholder, and getListPlaceholder for the function. I keep the Kotlin-side names as they are, so Kotlin callers need no change. Dropping the annotations would instead give getSTRING_PLACEHOLDER, which is no better. AT_ALL and the private _LIST_PLACEHOLDER stay as they are.

This breaks every Java call site that uses the old names, so I still need to search the Java sources and update them. Those files probably change together with this one. A test should confirm from Java that each new getter returns the same instance on repeated calls. STRING_PLACEHOLDER should stay a distinct object from an equal literal, and getIntPlaceholder should still return null.